Two problems show up on the sending screen once the web guide has been opened on top of it. First, if the sending screen is then closed, the phone's screen stays awake, because the wake lock the screen takes while sharing is never let go. Second, if the user opens the sending screen again from the status-bar entry, a phone that was already let in is missing from the friend slots, so the user can't see who is connected. The screen should be allowed to sleep once the sending screen is gone, and a reopened screen should show the connected phones.

Today SendingActivity takes a wake lock while the hotspot is being shared. Its onDestroy cancels the timeout and, when there is a transferSession, cancels the notification and removes itself as a share-state listener. It never touches wakeLock there. Whatever normally releases the lock probably runs on a path the user skips when they open the web guide by tapping qihoo_fc_web_share_btn and then leave. As a result the lock is still held after the activity is destroyed, and the device can't sleep.

The simplest fix that covers every exit path is to release the lock in onDestroy, guarded by wakeLock != null && wakeLock.isHeld(). The null check covers an activity that never got as far as creating the lock, for example one torn down before the notice dialog was confirmed. The isHeld check avoids releasing twice when an earlier path already let it go. I would rather not chase down each way of reaching the web guide and add a release to each one. onDestroy is the one point every exit goes through. Any existing release calls can stay as they are, because the guard keeps them from conflicting.

The second problem is in the setup that runs when the activity reattaches to an existing transferSession, which is what the status-bar entry does. That code builds exitDialog, then walks transferSession.getClients() and calls updateSlot for each client, or updateSlot(null, -1, 0) when the list is empty. After that loop it calls refreshSlots(). From the symptom, refreshSlots probably resets the slot views from some internal state that the loop does not fill in, so it hides the slots the loop has just filled. I still need to confirm exactly what refreshSlots does. Whatever it does, calling it before the loop means the slots start from a clean state and the per-client updates are the last thing applied. Moving that one call is less invasive than changing refreshSlots, which other callers probably rely on.

On edge cases: with no clients, the order still gives a refreshed layout followed by the empty-slot update, so that case should look the same as before. With one or more clients, each updateSlot now lands after the reset. I should check that refreshSlots does not depend on anything the loop used to set up first.

I'll add two Robolectric tests to SendReceiveTest. The first sets a send list, builds SendingActivity, confirms the notice dialog, waits for ApManager to reach STATE_CREATED, and checks that ShadowPowerManager.getLatestWakeLock() is held. It then taps the web share button, destroys the controller, and asserts the lock is no longer held. That pins down the release on the web-guide path specifically.

The second test uses the same setup, has the other phone join the share circle as "Bob", waits for the client tip to appear, accepts the client, and waits until manager.getClients() has one entry. It then taps the web share button, pauses and stops the first activity, and builds a new SendingActivity with the from_notification extra set. It asserts that qihoo_fc_frient_item_1 is visible and that its name field reads "Bob". Both activities are cleaned up at the end. These tests also need the Finger helper and the ShadowPowerManager import.